The profiles gate fragment still calls the old `AppUtils` helper and the `lifecycleActivity` accessor. Both are out of step with the `com.netflix.mediaclient.e` package as it stands now. It should build against that package again and keep resolving the app-chosen locale and the host activity.

Right now the fragment does two things. It gets the activity through `lifecycleActivity` to scope `ProfilesGateViewModel`. It also reads the locale for accessibility strings from `AppUtils.localeHelperFor(context).localeSource.locale`. The helper class in the `e` package is now `values`, so the import no longer resolves.

The sibling callbacks and dialogs are moving at the same time. `RefreshProfilesCallback` and the others now log through `values.AuthFailureError`. `WelcomeDialogFragment` and `ProfilesGateDialogFragment` now use `activity`. I want this fragment to match them rather than keep a local shim.

The locale chain becomes `values.JSONException(context).AuthFailureError().values()`. Those names are unclear, so I still need to check that this path returns the same app-selected `Locale` that `localeHelperFor(...).localeSource.locale` returned. If it does not, the localized `Configuration` will quietly fall back to the wrong language.

Swapping to `activity` keeps the null case as it is: when the fragment is detached, `?.let` skips the ViewModel setup. A test should pin down two things. The content descriptions should use the app-chosen locale, not the device locale. The `ViewModel` should be shared with the host activity.